The PDF converter's URI and language-option handlers, like many other action and coroutine lambdas, return a separate NoResult marker rather than Kotlin's Unit. Some callers already declare that value as kotlin.Unit, so the two notions are tangled across the app. Every handler should return plain Unit, so the return value is consistent everywhere and matches what Kotlin callers expect.

Right now PdfConverterUriAction imports results.NoResult and returns NoResult.INSTANCE. It does so in both branches of each switch that calls uploadPdf on a non-null URI, and at the end of the language-option path. Elsewhere, code like PdfConverterCallback and LoginNetworkCoroutine declares a local of type kotlin.Unit and assigns NoResult.INSTANCE to it. That tells me the marker is being used where Unit is expected. I could keep NoResult and fix the declared types, but that would keep a parallel "no value" object alive for no clear reason. Returning kotlin.Unit directly lines up with the Action interfaces these lambdas implement.

In this file the work is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere NoResult.INSTANCE appeared. The control flow stays the same, including the null checks before uploadPdf. The other lambdas get the same swap, and their kotlin.Unit locals become a plain Unit, with comments updated to say Unit. Any place that compares a result against NoResult by identity would still need a look. A test should invoke each kind, with both a URI and a null, and check that the result is Unit.INSTANCE and that uploadPdf runs only for a non-null URI.